In the podcast screens test, the private helper that searches a fragment's view tree for a RecyclerView is named `listOf`. That shadows the standard library's `listOf` inside the test class, and this class also calls the standard `listOf` to build expected title lists. At call sites like `requireView().listOf()!!.rows()` it reads as if a list were being built rather than a view being found. Rename the helper so its name says it returns the first RecyclerView found in a view hierarchy, with test behaviour unchanged.

Right now `View.listOf()` is a private extension in the test class. It casts the receiver to `ViewGroup`, walks the children in order, and returns the first child that is a `RecyclerView`. For any child that is not one, it recurses into that child. The result is a depth-first, first-match search that returns null when no RecyclerView exists. The generic `await` helper uses it inside `idleUntil` to find the list of the current tab fragment and apply the `rows` predicate. Several tests also call it directly to click rows in the popular, genre, discover and search lists.

The name is the problem. `listOf` is the standard library's list constructor, and the same tests use it that way, for example in `listOf("Tech Current", "Code and Coffee")` in the genre and search checks. The call with a receiver still resolves to the extension, so nothing breaks today. But a reader seeing `requireView().listOf()!!` next to `listOf(...)` for expected titles has to stop and work out which one is meant. It also gives the wrong idea of the result, which is one RecyclerView, not a list. `firstRecyclerView` states both the type and the first-match rule.

I could also make the helper generic, for example a reified `firstChildOf<T>()`, or use an existing view-tree utility. Neither is worth it here: every caller wants a RecyclerView, and a rename keeps the change small and free of behaviour changes. I'm not touching the traversal order, the null return, or the `!!` at the call sites. The helper has to stay recursive under its new name, so the self-call inside its body must be renamed as well. Otherwise it would call a function that no longer exists.

The edit covers every reference: the definition, its own recursive call, the use in `await`, the row clicks in the popular-list test (both before and after the back press), and the discover, genre and search row clicks. Since the helper is private, nothing outside this class can depend on it. If I miss one reference the test won't compile, so the compiler catches any gaps. I should still check nothing else in the file calls it with a receiver, and leave the plain `listOf(...)` calls alone.

No new test is needed, because this is a pure rename inside the test code. The existing tests are the check. They should still wait for the expected titles, click the same rows, reach `PodcastShowFragment` with the expected first title, and confirm `firstList.hasObservers()` is false after returning to the popular list. If all of them pass as before, the rename kept the behaviour.